Field and group-zone types in the report engine are checked against bare integers: FldType is compared with 1, 2, 3, 5, 6, 8, 9 and 11, and group header/footer types with 1 and 2. A reader cannot tell from a line like `f.FldType == 6` or `getType() == 2` which kind of field or zone is meant without looking the number up elsewhere. This makes the zone printing, crosstab, section and parameter code hard to review and easy to get wrong. I want every such check to use readable type names, with no change in report output.

In Zone's field loop a type 5 field gets a best-effort resolveData whose failures are swallowed. Types 3 and 6 go through a try block where failures stop the report. Types 2 and 11 are collected into Fos. Later, type 6 fields get updateRTCCtrlReferences. For group zones, getType() == 2 closes any part-filled detail row and sets bFtrPrinted, and getType() == 1 clears the section's last-footer-printed flag. The same integers appear in Section (setType(1) and setType(2), and the FldType == 3 filters), DataNode, ColumnGroupNode, CrossTabMatrix (tf.FldType = 1), StoredProc and ScriptNode (8 and 9). None of it is wrong. The problem is that the meaning lives only in the numbers.

I will compare against named constants. On Fld these are LABEL, FORMULA, FIELD, IMAGEURL, FORMATTED_TEXT, RUNTIME_PARAMETER_FIELD, RUNTIME_PARAMETER_FIELD_WITH_LINK and RECORD_COUNT. On GroupHdrFtr they are HDR and FTR. The values must match exactly what the literals were: LABEL 1, FORMULA 2, FIELD 3, IMAGEURL 5, FORMATTED_TEXT 6, the two runtime parameter kinds 8 and 9, RECORD_COUNT 11, HDR 1, FTR 2. I prefer static int constants over an enum. FldType is a public int field that is assigned directly, as in CrossTabMatrix, and is also read through getType(). An enum would change those signatures and every caller, while constants leave the types and the generated comparisons the same.

Some code reads FldType and some calls getType(), and both have to line up with the same constants. I will go through Zone, Section, DataNode, ColumnGroupNode, CrossTabMatrix, StoredProc and ScriptNode together, so no stray literal is left comparing against a renamed meaning. One trap is that the same small number means different things on Fld and on GroupHdrFtr: 1 and 2 are LABEL and FORMULA on a field but HDR and FTR on a group zone. Each site needs the class that matches its receiver. Existing comments such as "Type 5 fields are resolved..." and "a type 2 group zone" still use the numbers. They stay accurate, though they read less well next to the names. The rest of the project probably has more bare type checks that still need a look.

Behaviour should be identical. A small test should pin each constant to its old integer value, so a later renumbering breaks loudly. The existing report regression output, especially for group footers, crosstabs and runtime parameters, should stay byte-for-byte unchanged.